The SDK gives the host app no way to tell the profile page what extra things it allows, such as editing the phone number or where the "my honour" page lives. Host apps need to set this once at startup, clear it again, and have the profile page respect it.

SSOSdk is a singleton that already holds host-supplied hooks as private nullable fields with static setters: riskHandler, errorListener and upgradeCallback. There is nothing in it for profile-page permissions, so MineInfoActivity has no source for whether the phone row should open PhoneActivity or which honour URL to use. I'll follow the existing pattern with a nullable pendantConfig field plus a @JvmStatic setter, and also a getter, because the activity has to read it. I'm not folding it into the client-id/host setup call, since that would change an existing signature that hosts already call.

Null means the host set nothing, and the page should then treat phone edits as off. Passing null also lets tests reset the state. The test should check that tapping the phone row starts nothing by default and opens the phone page once PendantConfig(true, "") is set. Each test should clear the config afterwards so the singleton does not leak state between tests.